The shared utility classes in commonbase are poorly named. TimeUitl is misspelled, and Tools says nothing about what it holds. Their method names, changeTimeFormat and convertYuanWithYuan, are also vague. The pos adapters that format dates and yuan amounts should call clearly named date and money helpers, and new screens should use those helpers too. The goal is for readers to find the right formatter at once. Rows must look exactly as they do now.

Today the reward list adapter formats its row through TimeUitl.changeTimeFormat and Tools.convertYuanWithYuan. The right text is selfActivateAmount with a yuan suffix. The left text depends on dateMode. In daily mode it is standardDate converted from yyyyMMdd to yyyy年MM月dd日. In monthly mode it is standardMonth converted from yyyyMM to yyyy年MM月. Nothing here is broken. The problem is naming. The misspelled TimeUitl and the catch-all Tools hide what these helpers do, and the same calls are copied across many adapters.

I'm moving these call sites to DateUtil.convertDateFormat and CommonUtil.formatYuanSuffixLong in commonbase. I'm not adding local formatting in each adapter, because that would duplicate logic that belongs in one shared place. The new names say what they do: convert a date string between patterns, and format a long amount with the 元 suffix. Changing only the imports and call names keeps behaviour the same. The dateMode branch, the arrow flag, the colours and the bean!! assertion stay untouched. The argument order is unchanged, so the same input gives the same pattern. I still need to check how convertDateFormat handles null or malformed strings. I expect it to match the old helper, but I should confirm.

Other adapters must move in the same pass: DirectExpectProfitAdapter, FlowRewardDetailListAdapter and ApplyDetailAdapter. There, convertYuan becomes formatMoneyLong. The new DivideStoreActivity uses the new names directly. A test should check that both helpers produce the same output as the old ones for typical yyyyMMdd, yyyyMM and yyyyMMddHHmmss inputs. It should also cover zero and large amounts, so that every row renders byte-for-byte the same.